The callback classes for the new-shipment screen keep their ActivityNewShipment reference in a field named "shipment". The activity also has its own shipment field, so the code reads as shipment.shipment and is confusing. The reference should be named for what it is, the activity, everywhere it is used.

Right now ReservationResponseCallback stores its ActivityNewShipment as a field called shipment. On success it assigns shipment.shipment = (Shipment) response.getData(), then calls shipment.openOrderApproved(). One name means the activity in one spot and the domain Shipment object in another, so a reader can easily mix them up. The sibling callbacks (reservation error, estimate, distance, confirm click) follow the same pattern, and the two truck-types callbacks being added already use activity, so consistency points to renaming the field and constructor parameter to activity instead of renaming the activity's own shipment field, which other code probably reads.

The rename is purely mechanical. hideProgress, the handleResponse call with its "Reservation failed." message, storing the Shipment and opening the approved screen all behave the same. Nothing changes at runtime, so compiling is the real check, along with confirming that no other code in the package reads the callback's old field name.